Testing a connection currently fails with a "not supported" error. Users need it to ask the service whether the connection works. When the service rejects the request, for example because the API key is wrong, they should get an SQLException carrying the service's own message.

Today `testConnection` throws `ConnectionUtils.notSupported` because there was no GraphQL transport. That transport now exists: `RequestExecutor` posts a request over a `ServiceConnection` and hands the parsed document to a `SchemaModel`, whose `CaptureHandler`s collect errors from the body. So I can run a real round trip. I choose the smallest possible query, asking for the viewer's id. I don't go through `SchemaLoader`'s introspection, because that is heavy and caches the schema. A test should check the key and endpoint, not load metadata.

GraphQL reports failures in the body, so I register a handler on /json/errors/message, with /json/errors/extensions/code as the optional code path. If `getError()` returns something after `execute`, I throw it. That error is a `QueryException` raised inside the same try, so one catch turns it and transport failures into an SQLException through `ConnectionUtils.createException`. A body that isn't JSON also surfaces there, as `RequestExecutor`'s "RESPONSE" error.

Tests should cover four cases:
- a clean response returns normally
- an errors array throws with the service's message, several messages joined one per line
- a code, when present, is kept
- a non-JSON body fails cleanly